The drawer test that checks the "reload_page" receiver is released after the activity is destroyed reaches into LocalBroadcastManager's private action map by reflection. That couples the test to library internals and an unchecked cast, so it breaks if the field changes. The check should use only public behaviour and still prove no receiver remains.

Right now the test has a helper, receivers(action), that pulls the private "mActions" field off LocalBroadcastManager with ReflectionHelpers, casts it to a map of lists, and counts the records for an action. After pausing, stopping and destroying the host, the test asserts that the count for "reload_page" is 0. This depends on a private field name and an unchecked generic cast, so any change to the library's internals breaks the test even when the code under test is fine.

LocalBroadcastManager.sendBroadcast returns whether any receiver matched the intent, so I can send an Intent for "reload_page" and assert false. That checks the same thing through the public API. Because of that, I can drop the helper and the now-unused Map import. ReflectionHelpers is still imported and is probably used elsewhere in the file, so I'll leave it. One side effect: if a receiver were still registered, the broadcast would be queued for it. The assertion fails in that case anyway, so this doesn't matter.